Dagger modules still inject the app-wide bus as the old EventBus type. Some import it from `bus`, others from `event`. The app is moving to the RxBus type, and every provider has to request the same bus class so the object graph resolves and compiles consistently.

ChannelNewsModule's provideNewsChannelPresenter takes a DaoSession and a bus typed as EventBus from `com.selviro.brocast.bus`. For newsType 0 it passes the bus to NewsChannelModelImpl along with the news-types DAO. For any other type it builds the lesson-channel model. AppModule is switching its @Singleton binding to RxBus, which probably leaves no EventBus binding, so this module has to ask for RxBus or Dagger can't satisfy the parameter. I only swap the import and the parameter type. The name appConfig stays so the body doesn't change.

NewsChannelModelImpl's constructor, and the lesson-channel model used in the other branch, probably need to accept RxBus as well. I still need to check both. The other modules and their factories, such as BigPhotoPresenterFactory, need the same type change. A test should confirm the graph builds and that both the newsType 0 branch and the other branch receive the singleton RxBus.